When a subsite cover is opened, the subsite data is not loaded until something subscribes to it. Code that reads the current value directly, such as the avatar click handler, probably sees null. Subsite data should start loading as soon as the cover opens.

Right now openCover builds subsiteState by calling stateIn on subsitesRepo.subsiteDao.subsiteFlow(id) with SharingStarted.Lazily and an initial value of null. Under Lazily, collection of the DAO flow begins only when the first subscriber arrives. Handlers like onAvatarClicked probably read subsiteState.value without collecting. If nothing has subscribed yet, the upstream does not run and the value stays null until something subscribes, so a click finds no subsite to open.

Switching to SharingStarted.Eagerly starts collecting in the given scope right away. The value fills once the DAO emits and stays tied to that scope's lifetime. WhileSubscribed would have the same flaw as Lazily for direct value reads, so Eagerly fits. The value can still be null before the first emission, so null handling in the click paths stays needed. The comment should be updated to match. A test should open a cover, let the DAO emit, and check that subsiteState.value is set without any collector.